The page-show double-check logic no longer fits the settings and page-recording code around it. Elsewhere, settings are now read as properties, the enter-page reissue flag sits in the bcm config, page-show sending and the page stack map have changed shape, and the enter-page path goes through the page dispatcher. The double checker still uses the old accessors and helpers, so it falls out of step with its callers. It should follow the current APIs and keep its behaviour: record in mode 1 or mode 2, reissue a missing btm_enter_page, and resend page shows that were missed.

Right now the checker reads the double-check mode through getDoubleCheckConfig().getMode() in four places. Mode 1 records a copy in recordPageShow and mode 2 records it in recordPendingPageShow, both keyed by pageShowId. In onSendPageShow, if the page has not yet sent its enter event and reissue is enabled in the page-check config, it either calls ActivityResolver.resolve() (mode above 0 and the show is already recorded) or reissues through CacheEvictor.reissueEnterPage. When the mode is 0 it returns early. Otherwise it walks the recorded shows and skips any whose pageId matches resumedPageId or the resumed page's info. It works out resumeGoBack by comparing steps, resends the rest, and resets matching entries in BtmPageRecorder.pageBtmMap.

The code around it has already moved. PageShowManager now calls onSendPageShow, reads pageShowConfig properties, and routes enter pages through BtmPageDispatcher.onPageShown. BtmPageDispatcher builds params with PageShowManager's PageInfo-receiver helpers and gates btm_enter_page on bcmConfig().removeEnterPage. CrashPageRecorder reads ResumedPageHolder.resumedPage as a property and calls saveSync in a with(PageShowManager) block. This checker has to match: the mode becomes BtmSettings.pageShowDoubleReport, the reissue flag becomes settings.bcmConfig().reissuedEnterPageWhenPageShow, resending becomes value.sendPageShowAsync(resumeGoBack) inside with(PageShowManager), and the stack map becomes pageStackMap.

For the enter-page fallback, I call BtmPageDispatcher.onPageShown and drop the separate CacheEvictor helper. That is the path PageShowManager already uses, so a reissued enter page goes through the same removeEnterPage switch, logging and UnknownPageReporter as a normal one. I keep the ActivityResolver.resolve() branch and the mode-0 early return as they are. The stepping logic also stays: the resumed page's step, or this page's step if nothing is resumed, compared with the stored step.

pageShowId is probably nullable in the current PageInfo, so both record functions use `?: return` and do not store a null key. A page without an id can never be matched or reset later, so keeping it would only let stale entries pile up. containsKey still takes the possibly-null id, and that just answers false. resumedPage may be null, so getPageInfo may return null, and the code already handles that with safe calls. I still need to look at the remaining call sites of the old settings getters and check that nothing else still calls onPageResume or CacheEvictor.reissueEnterPage.

Tests should pin down the following. Mode 0 records nothing and resends nothing. Mode 1 records only through recordPageShow, and mode 2 only through recordPendingPageShow. A null pageShowId is never recorded. An enter page that has not been sent, with the flag on, calls ActivityResolver.resolve() only when the mode is above 0 and the show was recorded; otherwise it dispatches through onPageShown. A recorded show is resent with resumeGoBack true when the resumed step is lower than the stored step. It is skipped when its pageId equals resumedPageId or the resumed page's id. After a resend, matching stack entries are reset.